A categorization template's categories are exposed as a set, so callers cannot rely on the order in which the template defines them. The list of category names built from templates should follow each template's own category order, consistently from run to run.

In PipelineUtil, both the loop over all categorization templates and the single-template path call getCategoryList() and hold the result in a Set<Category>. They then append category name plus "-" plus the template name to allCategoryNames. A set probably gives no stable, defined order. The names then come out in whatever order the set yields, not the order the template declares. I am changing getCategoryList() on CategorizationTemplate to return a List. Wrapping the set in a sorted copy here would only fix this one caller and would still lose the declared order.

Once the return type changes, these two local declarations stop compiling, so they become List<Category>. The loops themselves stay the same. Other callers of getCategoryList() still need a look. Any code that counted on the set dropping duplicate categories needs checking too, because a list keeps duplicates. A test should build a template with categories in a known order and assert that the generated names keep that order, with the template-name suffix.